SyncTest keeps its own helpers for editing the stub server's JSON rows and for making an "updated an hour from now" timestamp. Other tests built on ServerDataBase need the same tools to fake server-side changes, for example to tour or game data. They should have them without copying the code, so every server-data test edits rows and stamps times the same way.

Today SyncTest defines a private static `set(key, value, field, to)`. It returns an `Edit` that parses the served JSON array, writes `to` into `field` on every row whose `key` equals `value`, and re-serialises the array. The same test also builds its "later" timestamp inline with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` an hour past now. Because both live in SyncTest, another subclass of ServerDataBase that wants to serve changed rows would have to copy them. This probably includes tests that now depend on a tour pack actually being present on the device.

I will move `set` into ServerDataBase as a protected static method and add a protected static `later()` that returns the same formatted time, one hour ahead. I will bring the JSONArray, SimpleDateFormat and Date imports along. SyncTest then drops its copy and those imports, and calls `later()`. Its behaviour stays the same. The matching uses `equals` on what `get` returns, so an Integer value like 1 matches only numeric ids, not strings. That quirk is kept as it is. No new test is needed: the existing sync test that serves the edited sights, tours and events files should still pass, and that covers the shared helpers.